VerifyApplicantRequest and its sibling request and listener classes are written against unclear single-letter types and methods instead of Volley's public API. This makes them hard to read and to maintain. They should use Volley's named request, listener and form-parameter hooks, and keep sending the same "id" and "email" parameters.

Right now VerifyApplicantRequest extends b.a.b.a.m and takes q.Listener and q.ErrorListener. It overrides a method called q(), which builds a fresh HashMap holding "id" and "email", null values included. These names say nothing about their role. My best guess is that the base class is a string request and q() is the form-parameter hook. I will move the class onto com.android.volley.toolbox.StringRequest and Response.Listener/ErrorListener, and override getParams instead. Because of @Override, the build fails if the name does not match a real hook in the superclass. That is the check I want, so I am not adding a wrapper. The constructor arguments and the map contents stay exactly as they are, and so do the raw listener types.

The same rename has to be made in VerifyApplicantSimpleRequest, in the network request classes, and in the listeners, whose a() becomes onResponse. The build probably needs the Volley dependency declared, and that still needs a look. A test should check three things: getParams returns a new map on each call, it holds the given id and email, and it keeps nulls.